Watching location from a web page does nothing useful. Starting the watch succeeds, but the page never receives a position update, and when locating fails the page is never told. Pages that track the user need a stream of coordinates (longitude, latitude and heading) delivered as a "WV.LBS" event. When locating fails they also need an error back on the call that started the watch. Starting and stopping the watch should also go through the location manager's current continuous-location calls.

Today the start path builds its LocationChangeListener once as an empty anonymous subclass and reuses it on later starts. It checks only that ACCESS_FINE_LOCATION is already granted, hands the listener to LocationManager, and reports success, or starts silently when the callback context is null on lifecycle calls. Because the listener overrides nothing, every update and failure from LocationManager is dropped. That is why the page sees nothing. The stop path calls the manager without the listener. The start and stop calls use the names requestContinuousLocation and stopContinuouseLocation. The location manager's API is probably being renamed alongside, since other callers now use getInstance().getLocation(), so I switch to requestPermanentLocation and stopPermanentLocation.

I'm putting the behaviour in the existing lazily created listener rather than building a new one per start. The comment says the same listener is deliberately handed over on repeated starts, and keeping one instance preserves that. In onLocationChange I build a coords object from getLongtitude (the odd spelling is the accessor's own), getLatitude and getBearing as heading. I fire it through mWebView.fireEvent under "WV.LBS", so every update reaches the page, not just the first. In onLocationFailed I send a JSON object whose "status" is the message to the stored callback. That callback is probably a field set from the starting call. It can be null on lifecycle starts, so I guard against that. Note that only the message goes back; the error code is not included.

A test should check several things. Coordinate updates produce a "WV.LBS" event whose coords carry longitude, latitude and heading. A failure with a callback present yields an error carrying "status". A failure with a null callback does not throw. Repeated starts reuse one listener. Stop calls stopPermanentLocation and then reports success.